Editing a scheduled post and changing only its time gives the wrong date. The date part is never taken from the post, so the time picker builds the date from empty fields. Changing just the time of an existing post should keep its original day.

In ComposeFragment, onTimeSet builds the schedule date from all five stored fields: mYear, mMonth, mDay, mHour and mMinute. onDateSet does the same using the stored hour and minute. When a post is being edited, the initializer sets scheduleDate from postDate but never fills those five fields. If the user changes only the time, mYear, mMonth and mDay are still 0, and the saved date lands near year zero. Setting only the date has the same problem in reverse: the time resets to midnight. I could have onTimeSet read the date part from scheduleDate instead. Seeding the five fields from postDate in the initializer is simpler, though, and it fixes both pickers at once. The comments that describe the zero defaults need updating too.

The existing ComposeTest edit case asserts that `when` is unchanged. I'll extend it so it clicks time_text and calls onTimeSet with 16 and 45, then saves. The test should pin the stored date to March 3, 2031 at 16:45. That checks that the post keeps its day while the new time is applied.